The SingleTonMethods helper class has collected dead local variables and misleading names, so it is harder to read than it should be. Several methods compute values that are never used, such as unused date formatters, seconds, minutes and days that are calculated and thrown away, and copies of beacon fields. Some names also say the wrong thing, like a return variable called "minutes" that actually holds hours or days. I want the file cleaned up so that each method reads honestly and matches what it does. Behaviour must not change. This is a readability and lint cleanup only.

Right now the class does a fair amount of work for nothing. In the beacon-matching loop, getUUID, getMajor and getMinor are assigned on every iteration, but the if condition calls getBeaconsList.get(i) again and never reads those locals. The location loop stores locList and getLatitudeStr and then ignores both, since the condition and the parse go back to prefManager.getLocationsList().get(i). stringToDate and stringToDateTime each build a second SimpleDateFormat called cFor that is never used. None of this causes a bug, but it makes anyone reading the file look for a purpose that isn't there, and the IDE flags it.

The time-difference helpers are the most misleading part. timeDifferenceInHrs and timeDifferenceInDays each work out diffSeconds, diffMinutes, diffHours and diffDays, keep one of them, and return it through a variable called minutes. A reader could easily decide these methods return minutes. The hours-part helper below them has the same leftover calculations. My plan is to keep only the calculation each method returns and rename the return variable to hours or days. The arithmetic has to stay exactly as it is: diff / (60 * 60 * 1000) % 24 for hours and diff / (24 * 60 * 60 * 1000) for days. That means timeDifferenceInHrs keeps returning only the hours within a day, taken mod 24, and not the total hours. That may or may not be what the callers expect, but changing it belongs in a separate change, not in a rename pass. The Log message in timeDifferenceInDays still says "timeDifferenceInHrs". I'm leaving that string alone here so the cleanup only touches identifiers and dead code.

I could also pull prefManager.getLocationsList() and getBeaconsList.get(i) into locals, since the code already half-suggests it with those unused variables. I'm not doing that. It changes how often getLocationsList() is called, and it may deserialize from preferences on each call, so the change would be small but real and not purely cosmetic. The goal here is zero behavioural difference, so deleting the dead locals is the smallest safe step.

The renames are local as well. In jsonToken the parameter sumFunResponse becomes response. In the sensor-assigned flow, bsvItem becomes lastBeaconItem. In setCampaignViewed, calApiService becomes apiService and createResponse becomes viewedResponse. Each name stays inside its own method or anonymous callback, so I need to check that the new names don't shadow anything in scope. In particular, the onResponse callback already has a parameter called response, which is why I'm not reusing "response" for the body and am using viewedResponse instead. The jsonToken signature keeps the same type and arity, so callers are unaffected.

For edge cases, removing the dead getter calls also removes any side effect they had. toLowerCase() on a null uuid would have thrown in the unused line before the condition did, but the condition makes the same call right away, so the failure point stays the same. The cFor constructors used fixed, valid patterns, so dropping them changes nothing. Nothing else in the project needs to change, since every removed name was local.

For tests, I want to pin down the current outputs before refactoring further. timeDifferenceInHrs on a 26-hour gap should return 2. timeDifferenceInDays on a 49-hour gap should return 2. The beacon check should still store s_id and return true when uuid case differs. jsonToken should return true for an object string and should not treat an array as an object.